Tapping the credit row in the menu crashes the app when the account has not loaded yet, for example right after login or when the account request failed. The tap should simply do nothing in that state rather than throw.

Right now openCredit checks only LoginManager's ensureLoggedIn and then reads account.getBonus() to put the balance into the bundle under the key "Bonu". Being logged in doesn't mean the account object has arrived. Right after login, or when the account request fails, account is still null and the click throws. The doc comment already admits this.

The smallest fix is to also require account to be non-null in the same condition, so the click is ignored until the data exists. I keep ensureLoggedIn first so a logged-out user still gets its login handling. I won't pass a default bonus like 0, because MyIntegralActivity would then show a wrong balance. Showing a message or reloading the account could come later. The doc comment needs to say the method now does nothing instead of throwing. A test should click the credit row with a null account and check that nothing crashes and nothing opens. With an account loaded, it should check that the bonus arrives under "Bonu".